The incoming-call views that show the number's location are hard to read because of names that mislead. In the image play view, the text field that shows the caller's number location is called numberHintText. The value passed into caiXiangPlay is called pinyin, though it is really the location string. The computed play-area height is called listgetHeight, though it has nothing to do with lists. The video play view has the same names. I want both views to use names that say what each thing holds, with no change in behaviour, so later work on these screens is less error-prone.

Today the image play view finds a TextView by the resource id "haomaguishudi" and stores it in numberHintText. Its caiXiangPlay(String pinyin) override writes "(" + pinyin + ")" into that field, so a null shows as "(null)". That argument is the number's location, and the field shows it, so both names point a reader the wrong way. In initView, listgetHeight holds (Setting.loadWidth()*15)/16. That value is the height for both the playFrame RelativeLayout params and the imageView FrameLayout params, so it is really the play-area height.

I am renaming, not restructuring. The field becomes locationText and the parameter becomes location. The local becomes playHeight. I leave the resource id string "haomaguishudi" alone. Renaming the id would mean touching layout XML and every lookup through ResourceUtils, and the layout likely has other users. That is a bigger change, out of scope for a readability fix. The caiXiangPlay method name also stays. It overrides a method from CallCaiRelativelayout or an interface above it, so renaming it would reach into the shared contract and every other implementer.

Nothing about behaviour should move. The parentheses wrapping stays, including the "(null)" output the existing comment describes. The integer division stays, and so does which views get the height. I apply the same renames in the video play view so the two sibling classes match. There, the lookups go through callView, and playHeight feeds playFrame and callView's layout params. Every use of numberHintText and listgetHeight in each class has to be updated, or the code will not compile, so the compiler catches misses. Other subclasses of CallCaiRelativelayout probably still use the old names and are worth a look for consistency, but that is optional.

Since this is a pure rename, a test should pin down behaviour that already exists. caiXiangPlay("abc") should set the location TextView to "(abc)", and caiXiangPlay(null) should set "(null)". With a stored width of 1080, the play frame and image heights should be 1012, and with 720 they should be 675.